The dialog dismiss handlers still refer to the dialog through an unreadable type name, `g.o_2`, where the AppCompat dialog class is meant. They should use the real AndroidX type, so that the code reads clearly, builds against the proper library and stays consistent with the other dialog classes.

ImageDismissClick is a Kotlin-style lambda that is invoked with an ImageView. It reads `this$0.dialog`, calls `dismiss()` on it when it is non-null and returns `Unit.INSTANCE`. The local variable and the import both use `g.o_2`, and it is unclear what that name means on its own. Sibling classes such as ViewDismissClick, TextEditConfirmClick and PuzzleStyleDialog each read a dialog field of the same old type and are moving to `androidx.appcompat.app.AppCompatDialog`. This file needs the same swap so the field types stay in agreement and it still compiles.

The fix is to replace the import and the local variable's type with `AppCompatDialog`. Nothing else changes: the parameter check, the null branch and the return stay as they are. I still need to confirm that the `dialog` field on `DatePickerDialog` is declared as `AppCompatDialog`, because otherwise the assignment will not compile. A check should pin down that tapping the image dismisses the dialog and that the handler returns `Unit.INSTANCE`.